The coupon form in the cart does not treat entered codes consistently. When a shopper types a code that is already on the order, the duplicate check compares the raw field text, stray spaces included, against a list that is not the cart's applied coupons. A code like " SAVE10 " is therefore not recognised as already applied and gets sent to the server again. The apply button should check the trimmed code against the coupons actually applied for checkout. If it is new, it should ask the server to validate that same trimmed code, so coupons are never doubled up.

When the apply button is pressed, CouponApplyClickListener reads couponEditText and walks couponFragment.getCouponViewModel().coupons looking for an exact, case-sensitive match on getCode(). The field text is compared as typed, with no trimming. When nothing matches, the listener builds the request URL from the coupon endpoint in the default data, a slash, and the entered text passed through wh.o_2.v1. What that helper does is unclear from its name. Whatever it does, the duplicate check never sees it, so the two paths can disagree about what the code is. The request is then started through opaque calls (a4.a_2.z on b1.d_2.r of the view model) that build a CheckCouponContinuation by hand.

The root problem is that the two paths do not normalise the code the same way and do not look at the same coupons. The coupons that count are the ones carried to checkout. CouponFragment now exposes the shared CheckoutViewModel through getCouponViewModel(), and its appliedCoupons list is where a validated coupon is added. So the duplicate check should read appliedCoupons and compare against the trimmed text. The URL should append the same trimmed text with a plain trim() rather than the unclear helper, so the server sees exactly the code we decided was new.

I considered keeping the manual launch of the continuation from Java. ApplyCouponViewModel is getting a checkCoupon(url) that launches CheckCouponContinuation in viewModelScope, so the listener can just call that. This keeps coroutine plumbing out of a click listener and ties the work to the view model's lifetime. Several surrounding references also have to line up with the project:
- AppConfig moves to app.config, and its default data is read through AppConfig.INSTANCE.getDefaultData().
- CouponBinding now lives in app.dpa.android.databinding.
- HtmlHelper comes from helpers, which now carries TAG and showMessage.
- The coupon endpoint's config type becomes ApiEndpoint.
The CheckCouponContinuation import in this file goes away.

On edge cases, matching stays exact and case-sensitive apart from the trim. "save10" will still not match "SAVE10", and only the typed text is trimmed, not the stored getCode(). A field of only spaces trims to empty. The early part of the handler, before the matching loop, probably already deals with an empty field, but that still needs a look. The config chain for apiUrl is unchanged: if any link is missing, apiUrl is null and Intrinsics.checkNotNull throws rather than building a URL. I'm not touching that here.

A test should drive the real screen. With a coupon already in appliedCoupons, entering the same code padded with spaces should produce the already-applied path and no request to the coupon endpoint. Entering a fresh code with surrounding spaces should produce a request whose path ends in the endpoint, a slash, and the bare code, in the "E/SAVE10" shape. The test should also check that a successful response adds the coupon to appliedCoupons and a refusal shows the server's message and re-enables the button. The Robolectric CartTest against the stub store server is the natural place for this.